On the update-notification screen, tapping the update button when the screen was opened without an ad crashes the app. With no ad, the tap should do nothing. The screen should still list its icons, and back should still close it.

Right now onClick checks only that the id equals updateBtnId. It then runs the debug dump of the ad's fields, calls AdLauncher.launch with this.ad, and builds the event-type "5" tunnel map, which reads this.ad.getId() and this.ad.getUrl(). The screen can probably be opened without an ad. In that case this.ad is null, and the getId() call throws a NullPointerException at the latest. The existing comment already notes that the ad is used without a null check.

I could guard each use separately. Instead I'll add this.ad != null to the update-button branch condition, so nothing runs when there is no ad: no launch, no debug output, no tracking event. Reporting a click for an ad that doesn't exist would be meaningless anyway. The close button path stays as it is. The test should open the screen without an ad, click the update button, assert that no activity was started, and confirm the icon grid and back-key finishing still work.